The DriveService interface uses method names that do not match what the methods do. isCached changes the folder, stopSync signs out, and deleteFile checks whether the remote copy is newer. This misleads callers and test code. The methods should carry names that describe their behaviour, so that the cloud code reads correctly.

The test setup resets the DropboxStorage and GoogleDriveService singletons before each test. It calls stopSync and then isCached("/") on each. The implementations show what those calls really do. stopSync is the sign-out path, the same one logoutCloud uses. isCached is the override that sets the current folder, and "/" takes it back to the root. The names are wrong, and anyone reading the setup would think it stops syncing and queries a cache. Since the interface is being renamed to match behaviour (changeFolder, signOut, getFolderItems and the rest), every caller has to follow, or the build breaks.

The test keeps exactly the same two calls and their order. It signs out first, then changes to "/". I am not adding new behaviour. The null checks on getInstance() stay as they are. The other callers also need updating, such as FileDialogActivity and probably code elsewhere. A test should still pin that each test starts signed out at the root folder.